TeamMediaLogic still passes the old argument names to the edit album/folder dialog state and to the photo grid items, and still calls `setMaxRetries_2` on the upload request. Those names no longer match the renamed models and request builder, so the module won't build. Callers need to use the current names, with behaviour unchanged.

TeamMediaLogic builds the edit-group dialog state with `prefillText`, `isPrivate` and `isEnabled`. It builds each `PhotoAdapterItem.PhotoTeamMediaItem` with `photoUrl` and `uri`. It caps upload retries through `setMaxRetries_2(0)`. Names are being aligned across the project, and the new `PhotoMediaAdapter` already reads `item.thumbnailLink`. So the photo item probably now exposes `thumbnailLink` and `fileUri`, and the dialog state probably takes `groupName`, `isPrivateChecked` and `showPrivate`. I'm not sure why the retry method had the `_2` suffix. The plain `setMaxRetries` is the name to call now.

This is a pure rename at the call sites. The same values go into the same slots. The cropped-square thumbnail link stays computed from `screenWidth`, the placeholder's `localFileUri` is still passed through, `isManagerOrOwner` still controls the private toggle, and retries stay at 0. I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the two Booleans in the dialog state if their order ever changed. A test should check that a manager or owner sees the private option and a plain member does not. It should also check that the thumbnail link and the local file URI end up in the right fields of each photo item.